The payment options list colours inactive cards grey through an unclearly named internal helper, `b3.j_2.a`. Resolving that grey should go through the standard AndroidX compat colour lookup instead, so the card colouring is readable and maintained the same way as the rest of the app.

In `PaymentOptionsAdapter`'s bind path, an ACTIVE option gets a white card. Otherwise the code takes the card's `Resources` and resolves `R.color.grey_1200` through `b3.j_2.a(resources, id, null)`. It also reads a `ThreadLocal` from `b3.p_2.a` that nothing uses. That helper's signature matches `ResourcesCompat.getColor(Resources, int, Theme)`, so I'll call `ResourcesCompat` directly with a null theme. The resolved colour should not change.

I'm keeping the `Resources` form rather than switching to `ContextCompat.getColor(context, …)`, which the sibling adapters use. That keeps the call's inputs the same and makes the edit minimal. The unused `threadLocal` line is harmless, so I'll leave it. `PaymentMethodAdapter` needs the same edit. Other call sites of `b3.j_2` probably need a look too. A test should check that an inactive option's card background equals the resolved `grey_1200`, and that an active one stays white.